Several activities and fragments have a helper named getversionCode that does not return or read a version code. It only fetches the app's PackageInfo into a field, which is later used for info.packageName in storage paths. The name misleads readers. It should be named for what it actually does, consistently across every class that has it.

Right now ItemGridviewFirstActivity, ItemGridviewSecondActivity, OnlineFragment and LocalFragment each define a public getversionCode that calls getPackageManager().getPackageInfo(...) and stores the result in the info field. The fragments go through getActivity(). Callers then build paths like "/sdcard/" + info.packageName + "/index/...". Nothing reads versionCode. The name implies a version lookup and hides that info must be set before those paths are built. I'll rename it to getPackageInfo in every class and update every call site: onCreate in the first activity, the second activity's setup, OnlineFragment's view creation, and LocalFragment's getFiles and getFileSmall.

I'm not merging these copies into a shared base class or utility. That would be a larger structural change than a name fix. The bodies and the NameNotFoundException handling stay as they are. I still need to check that no other class or layout callback refers to the old name, because an unchanged call would no longer compile. Behaviour is identical, so the useful check is that the project builds and the paths still resolve with the package name.